The view binding classes for the store's carousel and grid layouts, including the one for the product carousel variant whose view-all label has its own id, refer to the binding interface, the nullability annotations and the child-view lookup helper through short, unclear names such as c_2, d_2.a, m0_2 and o0_2. Nobody reading or maintaining these classes can tell what contract they implement or what nullability they promise. Tooling can't tell either. I want these bindings expressed against the standard AndroidX view binding and annotation APIs, with identical runtime behaviour, so they read and type-check like any other view binding.

Right now ProductCarouselViewAllBinding implements an interface named c_2 and marks its fields, constructor parameters and method signatures with @m0_2 and @o0_2. It finds each child view with d_2.a(rootView, id). The structure is the usual view binding shape. A private constructor holds a ConstraintLayout root and three required views: productCarouselRecyclerView, productCarouselTitleTextView and productCarouselViewAllTextView. getRoot returns the root. One inflate overload delegates to the other with a null parent and false. The other inflates detached and then calls bind. bind walks the ids in order inside a labelled missingId block and breaks out as soon as one lookup returns null.

Going by the usage, c_2 plays the role of ViewBinding, since it is the thing getRoot overrides. m0_2 is where non-null would go, o0_2 sits only on the optional parent so it is probably the nullable marker, and d_2.a behaves like a generic typed child lookup. Those names are unclear, and they hide the contract. Lint and IDE nullability checks won't recognise them, and a reader has to guess. The need is readability and tooling support, not a behaviour fix.

I'll replace them with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull, androidx.annotation.Nullable and ViewBindings.findChildViewById. That keeps the generated-binding shape developers already expect. I could wrap or alias the unclear types locally, or rewrite bind with plain findViewById and casts. Either way a second convention would creep in. The sibling bindings (ProductCarouselBinding, CategoryCarouselBinding, CategoriesGridBinding) move to exactly the same imports in the same pass, so this class should match them rather than stand apart.

Behaviour has to stay exactly as it is. The lookup order and the labelled break are unchanged, so the id reported for a missing view is still the first absent one. This class's third lookup must keep using AppResources.id.productCarouselViewAllTextView and not the plain viewAllTextView id that ProductCarouselBinding uses; the comment already warns about this, and it's the easiest thing to get wrong when editing similar files together. The inflate path still inflates with attachToParent false and attaches by hand. When attachToParent is true, parent must be non-null. Marking parent @Nullable documents the two-argument path that passes null, but it doesn't make attaching to a null parent valid.

Beyond this file, I need to make sure the androidx viewbinding and annotation artifacts are on the module's classpath. The remaining binding classes that still import i.m0_2, i.o0_2, m2.c_2 or m2.d_2 should be converted consistently. Once nothing references those types any more, I can check whether they are still used anywhere or can go. Callers that type variables as c_2 would probably need to switch to ViewBinding, which is worth a search.

For tests, I'd inflate the productCarouselViewAll layout and assert that bind returns non-null views of the right types and that getRoot is the ConstraintLayout root. Then I'd feed bind a root missing each required id in turn. Each case should fail and name the first missing view, which confirms the ordering. I'd also check that inflate with attachToParent true adds the root to the given parent, and that the one-argument inflate leaves it unattached.